In the orders screen, observers on the view model's content state and retry visibility keep firing after the fragment's view is destroyed. With `observeForever`, the retry handler is never removed. This leaks the fragment and can touch a dead binding, for example after a back-stack round trip. Observation should follow the view's lifecycle.

Right now `contentState` is observed with `observeNonNull(this, ...)`, so the fragment itself is the lifecycle owner. `retryVisible` uses `observeForever(ErrorTitleHandler(this))`, which has no owner at all and is never removed. When the fragment goes to the back stack, the view is destroyed but the fragment lives on. The handlers still hold the fragment and may call `requireBinding()` against a view that no longer exists. Each time the view is recreated, another observer is added, so updates get handled more than once.

Both observations are set up in view-related code, so I'll scope them to `viewLifecycleOwner`. I'll use `observe` for the retry one instead of keeping `observeForever` with a manual removal in `onDestroyView`, because that is simpler and can't be forgotten. A test should go through destroying and recreating the view and check that each emission reaches the handlers exactly once and never after the view is gone.